The side-question list adapter for the tablet layout calls into RecyclerView through unclear, short member names and private fields instead of the library's public API. It does not build against the standard RecyclerView, and it is hard to read or maintain. It should use the normal adapter and layout manager API to create rows, refresh rows when the selected question or filled state changes, and scroll the newly selected question into view. Behaviour must stay the same: refresh the right rows, and scroll only when the selected entry is not fully visible.

Today the adapter overrides a method named `d(RecyclerView parent)` to inflate `tablet_side_question_entry` rows. It calls `a.b(i)` to mark rows changed, both in the selection update and in the filled-mask update. To find the visible range it calls `layoutManager.H0(...)` twice, with `true, false` flags, and maps each returned child through `RecyclerView.LayoutManager.C`, falling back to -1 when no child is found. To scroll, it reads `recyclerView.F` and `recyclerView.u` directly. If the layout manager is null it logs an error, and otherwise it calls `t0`. None of these names mean anything to a reader, and they tie the class to RecyclerView internals.

I'm moving to the public equivalents. Row creation becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. The inflater call already accepts a parent and `false`, so it keeps working, and `viewType` is ignored because there is one row type. Row refreshes become `notifyItemChanged(i)`. The visible-range lookups become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The `true, false` flags in the current call probably mean "completely visible", and the comment above the block says so. Those methods return -1 when nothing qualifies, so the existing `>= 0` guard still holds. The hand-written scroll becomes `recyclerView.smoothScrollToPosition(newSelectedPos)`. As I understand the library, that method already skips the scroll when layout is suppressed and logs when no layout manager is set. That makes the manual branch and the `android.util.Log` import unnecessary, though I'll confirm it against the library version in use.

I could keep the inline checks and swap only the names, but that would duplicate library logic for no benefit. The rest of the class probably has the same problem, such as the item count and bind overrides, and the sibling `QuestionListAdapter` is getting the same treatment. I need to check that every override in this class now matches a real `RecyclerView.Adapter` signature, so none of them is silently never called.

Edge cases to keep: when neither the old nor the new id is in `questionIds`, `newSelectedPos` stays negative and no scroll happens. When the old and new ids are equal, the matching row is still refreshed. A test should check that changing selection notifies exactly the old and new rows. It should also check that a scroll is requested only when the new position lies outside the completely visible range, and that a filled-mask update notifies only rows whose bit changed.